A PhoneNumber built with a missing part shows the literal text "null" in its combined number, for example when there is no extension. Also, PhoneNumber overrides equals without hashCode, so equal numbers misbehave in hash sets and maps. Both should be fixed.

The constructor joins m_sCountryCode, m_sAreaCode, m_sNumber and m_sExtension with plain string concatenation. Any null part becomes "null" in m_sPhoneNumber. The code comment says the parts are joined with no separators, so an absent part should add nothing. I will treat each null part as an empty string inline. Rejecting nulls with an exception is the other option, but callers probably pass null for an optional extension, so that would break them. The equals method compares toString() values, and hashCode is not overridden. Two PhoneNumbers that are equal can therefore land in different hash buckets.

I will base hashCode on toString().hashCode(). That matches how equals decides equality, so equal objects get equal hashes. This assumes toString returns the joined number, which I still need to confirm. Tests should check three things. A number with a null extension, or with a null for any other part, gives no "null" text. Two numbers built from different splits that make the same string are equal and have the same hash. Equal numbers collapse to one entry in a HashSet.